In a blog author's article list, pulling to refresh while a page is still loading starts a competing request. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Pagination should stay consistent through overlapping refreshes and network failures.

Right now the pull-to-refresh listener always resets `page` to 1 and calls `getData()`, even if `isLoading` is true because another page is still loading. Two requests can then race. Whichever result lands last decides what the list shows, and each callback clears `isLoading`. In `receiveFail`, `isLoading` is cleared and the refresh indicator is dismissed, but `page` is left alone. The load-more path probably increments `page` before it requests. A failure therefore leaves the counter pointing past the last page that actually loaded, and the next attempt skips it.

The fix is to ignore the refresh gesture while `isLoading` is set. That is safe because the pending request's callback already calls `onRefreshComplete`, so the spinner still stops. I prefer this to cancelling the in-flight request, which needs cancellation support I'd have to check. In `receiveFail`, I decrement `page` only when it is above 1, so a failed first-page refresh never drops to 0. I should confirm that the load-more code really does pre-increment `page` before requesting. Tests should cover three things: a refresh during a load issues no new request, a failed page-3 load leaves `page` at 2, and a failed page-1 load leaves it at 1.